A new user's generated user number is not kept across app starts unless they first save their profile, so a restart hands out a different number. The number should persist from the first start. The profile panel should show "אין" (none) when the name is empty, as it already does for the status.

Today _loaduser gives a user with no stored profile a random 6-digit userid and the default icon. It only writes the profile when the user first saves it. So a restart before any save makes a new number, and the side-menu test even expects the profile table to hold zero rows after a restore flow. I want _loaduser to insert the profile row at once: the userid, an empty name, the default icon as base64, and empty remaining fields. That way the number survives. Storing it lazily at save time is what causes the problem, so I am dropping that approach.

Because the name is now stored as empty, _loaduserinfo should show "אין" for an empty or null name, as it does for status. In the side-menu test I will assert the name label reads "אין" on a fresh profile. In the restore case I will replace the zero-row count check with a check that the stored userid matches. StartTest should assert that the userid stays the same across a process restart with no save.